The Robolectric test classes are indented with tabs, and the rest of the Java sources in the project are probably indented with four spaces. The mixed style makes the tests look misaligned in editors and review tools. It also makes whitespace noise likely whenever someone edits a test with the project's formatter settings. The test sources should all use the same four-space indentation as the rest of the code. No test's behaviour, assertions or structure should change. The point is only to make the tests consistent and easier to read and diff.

The permission test has a single method, settingsOpensTheAppsSettingsAndCancelLeavesTheScreen. It opens the camera permission prompt through PermissionUtils.toPermissionSetting and checks that the message mentions the app name. It also checks that a second request while the first prompt is showing does not replace the dialog. Tapping the positive button should start the APPLICATION_DETAILS_SETTINGS intent for the package, and the negative button should finish the activity. The whole body, along with the annotation and method header, is indented with tabs. The splash, home fragment and room entry tests use tabs in the same way. Nothing about how they run is wrong; the problem is purely that the style does not match.

I am converting each leading tab to four spaces and leaving every token and every blank line where it is. I considered running the IDE's full reformat over these files. That could also rewrap long lines, such as the assertTrue that casts to TextView, or reorder the static imports. A larger change like that would hide what actually changed and risk touching imports the test files depend on. A plain tab-to-space substitution on indentation keeps the change mechanical and easy to verify.

The edge cases are tabs that are not at the start of a line, such as alignment tabs inside a line, and tabs inside string literals. I am only replacing leading whitespace, so "package:", "排位赛" and the intent action strings stay untouched. Nested blocks, for example the for loop body in RoomEntryActivityTest.tearDown and the try/finally in the splash test, need their multiple levels converted to matching multiples of four spaces. The other test classes that still use tabs probably need the same treatment so the directory ends up uniform; I still need to check which others exist.

No new test is needed, because behaviour does not change. The check is that the existing Robolectric suite compiles and passes exactly as before, and that a whitespace-ignoring comparison of each file comes out empty. A grep for leading tabs under the test sources should also return nothing once the conversion is complete.